When a ticket that is already showing opens the pay screen, the new settles pane sometimes opens a dialog or records a payment on its own, before any tender is typed. The pay screen should stay idle until the cashier tenders, and then record exactly one payment.

Today setupViews launches the collectors for lambdas 14, 15, 16 and 22 on lifecycleScope with the shared dispatcher. Per the new doc comment, these are the inter-app response, the customer display's step, the coupon response and the order, and they act only while the pane counts as visible. Because they start late, the first thing they see can be a stale current value, and they see it at a moment when the pane already counts as visible. They act on it, and the pane pays by itself. The fix is to launch those four from onCreateView with CoroutineStart.UNDISPATCHED on Dispatchers.IO. That way each takes its flow's current value synchronously, before the view is in its container, and later values arrive on IO. I also have to drop the four launches from setupViews so no collector runs twice. Simply moving them earlier on the old dispatcher would probably still defer them past attachment.

The test should open ticket #41 and idle the looper for a while. It should assert that no dialog is showing and that there is no OrderPayment with orderId 41. Then it tenders $20, waits for the order to be settled, and asserts exactly one payment.